The edit-switch custom settings screen can bind before the view state has a value. When that happens the icon id is 0, and the binding still tries to load a drawable for resource id 0, which is not a valid resource. When there is no icon, the screen should show no drawable and skip the lookup.

In the binding's executeBindings path, mViewStateGetIconId starts at 0 and only takes a real value when mViewState is non-null. The ContextCompat.getDrawable call sits outside that null check, so it runs every time, including with id 0. The comment above it even says the lookup receives id 0. Zero is never a valid resource id, so the call probably throws a resource-not-found error or at least does useless work on an empty state.

I'd rather guard on the id than move the call inside the mViewState check. A view state can exist and still carry an iconId of 0, and the id check covers both cases. When the id is 0 the drawable field becomes null, which the image binding should treat as "no image". The comment needs updating so it says no drawable is looked up. A test should bind a null view state and a state with iconId 0, and check that no lookup happens, no exception is raised and the drawable is null. It should also check that a valid id still resolves to a drawable.